Several screens, including the bookings filter list, call RecyclerView and action bar methods through unclear short names such as k and m0. This makes the code hard to read, review and maintain. They should use the standard, readable RecyclerView and ActionBar method names, with behaviour kept the same.

In BookingsListFiltersFragment, setup attaches the DividerDecoration to the list with recyclerView.k(decorator). The row click listener calls recyclerView.m0(view) to get the holder that is passed to filterPresenter.showFromFragment. Nothing at these call sites says what k and m0 do. The intent is clear from context: add an item decoration, and look up the view holder of a clicked row. So I will write addItemDecoration and getChildViewHolder. The click handler keeps returning false and keeps passing null as the last argument. The same cleanup is needed in the other fragments and activities that use k, m0, D1, f0, d0, Y and the ActionBar A, x and u.

I am choosing getChildViewHolder rather than findContainingViewHolder, which FormActivity uses for section headers. The click listener probably receives the row view itself, which is a direct child of the list. getChildViewHolder rejects views that are not direct children, so I still need to check that assumption. A test should check two things: the divider decoration is attached once, and clicking a row passes that row's holder to the presenter.